Response models such as SearchPostResult are still bound through the older in-house JSON annotations, imported from both json and app.json. Mark them for fastjson2 instead, so that the app's results are all parsed by one library. Keep every JSON key name exactly as it is now.

Right now SearchPostResult carries JsonClass at class level. Its two fields, mPosts and mTotalCount, carry JsonField, mapped to "data" and "count". The paging annotations PageData, PageTotalCount and PageCache sit next to those. The same pattern runs through the other RequestResult subclasses and their nested static classes. Some import from json, some from app.json, and some use fully qualified names. The need is to move parsing to fastjson2, so every model gets JSONType at class level and JSONField(name = ...) on each field. The name strings stay exactly as they are.

I'm keeping each file's current style, imports or fully qualified names, so the edits stay mechanical and easy to review. The paging annotations stay in place, though whatever reads them probably still needs a check against the new parser. Nested static classes need the annotation too. A test should parse a sample search page and confirm that mPosts and mTotalCount fill from "data" and "count", and that the count stays independent of the array length.